The line style of the live track overlay is out of step with the rest of the map overlays. It keeps the visible area in a single point type, so the on-screen checks for segments, stored tracks and the start marker are not real box tests. It uses older host method names and an older draw signature than the other overlays. When it is seeded from the stored track, it puts a whole list where a single track point belongs. The overlay should build with the current overlay API and behave like the breadcrumb style.

Today TrackUpdateTask keeps its visible area in a field typed GeoPoint. It fills it through host.fillBoundingBox and then uses it as if it were a box. drawSegments passes it to MathUtil.segmentVisible, the stored-segment path calls bounds1.intersects(icons.bounds), and the start marker is drawn only when this.bounds.contains(origin). A point type is the wrong shape for all three. The other overlays, BoundingBoxOverlay and the new LiveTrackBasic among them, already draw with draw(Canvas, MapOverlayHost, OverlayKind, Matrix) and call map.getBoundsInto and map.projectToScreen. This class still uses MapViewState, fillBoundingBox and toScreenPoint, so it no longer matches the host API it draws against.

The fix is to bring the class onto that API. The bounds field becomes a BoundingBox, filled through host.getBoundsInto. The locals bounds0, bounds1 and iconBounds follow it, and so does the visibleBounds parameter of drawSegments. Every screen projection goes through projectToScreen, and the draw override takes OverlayKind. The viewState argument passes straight through to the nested TrackOverlay, so that call needs no other change. I could add a bridge that converts between the point and box types, but that keeps the wrong model alive, and the icons' bounds are probably a box already. Typing everything as BoundingBox keeps intersects and contains real rectangle tests. segmentVisible then probably has to accept a BoundingBox, which still needs a look in MathUtil.

There is also a real bug in the seeding path. When a selector is set, the code clears this.points, asks icons.getSegments(0, 1.0F) for segments, and inserts ListUtils2.copyList(segs) at index 0. That puts a list object into a collection that drawSegments later reads entry by entry and casts to GeoPoint2. The first draw after seeding would probably fail on that cast, or at least draw nothing sensible. I want to insert ListUtils2.last(segs) instead, the last element of the returned segments, so the live line starts from where the stored track ends. The existing isEmpty guard still protects the case of no segments. I still need to check that ListUtils2.last returns an element the cast accepts.

I am also renaming lazyOverlay to trackOverlay. TrackOverlayFactory's comment already calls the field trackOverlay, and the old name said nothing about what it holds. The TileListPool wrapping and the overlayEnabled gate stay as they are. I am dropping "implements TrackListener" too. LiveTrackOverlay probably already carries the location and selector callbacks; LiveTrackBasic overrides onLocation and setSelector from it without declaring that interface. I have to search the project for any place that casts this class to TrackListener or registers it as one before I remove it.

Some edge cases must keep working. A list with a single point still draws nothing. Once a segment is skipped, connected goes false and the next visible segment re-projects its start point. When origin is null or outside the box, the start marker is skipped. When icons is null, inactive, or has null bounds, the stored-segment block is skipped. Every caller that read lazyOverlay, or that passed a MapViewState into draw, also has to change.

A test should do four things. First, seed the overlay from a selector whose getSegments returns several items, and check that this.points then holds one GeoPoint2 and that drawing does not throw. Second, give a view box that overlaps the icons' bounds and one that does not, and check that stored segments are drawn only in the first case. Third, place origin inside and outside the view box and check whether the start icon is drawn. Fourth, check that with overlayEnabled set, the nested track overlay gets the same canvas, host, kind and matrix.